Several local variables in the view controller have names that hide what they hold, which makes the redirect and table-building code hard to follow. The flag returned by the fragment-switching method is named as if it described a permutation, though it only reports a redirect. Lists of record UUIDs are named after barcodes. JSON rows and their inner objects are just numbered "jsonObject". The wanted outcome is names that say what each value is, with exactly the same behaviour, and the same cleanup applied to matching names in the nearby model, async-task and information-screen code.

In `changeFragmentMainActivity` a boolean starts false, becomes true in each redirect branch, and is returned. Those branches cover the initial connection status, a status at or above `CouchDBErrorsBeginsWithErrorCode`, no product UUIDs, and no function UUIDs. The Javadoc already says the return means "redirected to another fragment", yet the variable is called `fragmentPermutation`. Two lists filled from `ModelController.getUsedUUIDs` are called `usedBarcodesProducts` and `usedBarcodesFunctions`, though they hold UUIDs of products and functions and nothing about barcodes. Anyone reading the method has to translate each name back into its meaning.

In the radio-button table builder, each array element is `jsonObject` and its `"value"` child is `jsonObject2`. Only the second matters afterwards: its keys become column titles for the first row, its values fill the cells, and its `_id` goes into `uuids` and the selection cache. The index read from `ModelController.getSelectedIndexDataCache(address)` is called `selectedBarcodeIndex`, though it is simply the selected row index for whatever data the address points at. I'll call the outer element `row`, the inner object `record`, and the index `selectedIndex`. In the redirect method the flag becomes `redirected`, and the lists become `usedProductUUIDs` and `usedFunctionUUIDs`.

I'm keeping this a pure rename. The table code has an obvious pull toward pulling the duplicated key iteration into a helper, and the redirect method toward flattening its nested ifs. Either would move logic around and make the change harder to check as behaviour-neutral. The aim here is readability at the name level, so the control flow, the null and size checks, `addToBackStack=false`, the `sectionNumberOf` calls, and the value returned all stay as they are.

The care goes into scoping. Before using `row`, `record`, `redirected` and `selectedIndex`, I need to confirm that no other local, parameter or field in `ViewController` with those names is visible at those points. A silent capture of a field would change behaviour without a compile error. `textViews`, `keys`, `t` and `i` are untouched. The comments about keys coming only from the first row and about an out-of-range stored index checking no row refer to behaviour, not to names, so they still hold.

The same vocabulary should apply in the neighbouring code. In `ModelController`, `jsonObject2` becomes `record` in both loops that walk rows for `_id`. The vague `uu` becomes `getUUIDs` for the `GetManyUUIDsAsyncTask` and `get` for the two `GetAsyncTask` uses. In `GetUUIDAsyncTask` the private field named `jsonObject` actually holds one UUID string, so it becomes `uuid`. The public getter `getResultJSONString` keeps its name, so callers are unaffected. In `InformationFragment` the underscore-prefixed listener and method parameters lose the prefix and `_pos` becomes `position`. I'll check that the unprefixed `view` parameter inside the anonymous listeners doesn't hide anything used in those bodies. The bodies only touch `textViewLogFile`, `spinnerLogLevel` and `scrollView`, so that looks fine.

Since nothing should behave differently, tests should pin down the existing behaviour. `changeFragmentMainActivity` should return true, target the authorization, product or functions fragment, and skip the back stack for each redirect condition. It should return false for `AuthorizationFragment`, `InformationFragment`, and the case where UUID lists exist. The table should still pick row 0 when no index is cached, write the selected `_id` into the cache, and check exactly that radio button. `GetUUIDAsyncTask.getResultJSONString` should still return "" on failure and the first UUID on success. A clean compile plus these checks should be enough.